Across the editable order summary's add-on screens, call sites use parameter names that no longer match the declarations they call. These include the quantity header composable, the add-new-addon selection intent, the add-on analytics events, and the list-entry and selected-items UI models. The code does not compile as a result. The call sites should be brought back in line with the current named parameters so the feature builds and the models and events keep carrying the same values.

In this carousel file, the calls still use the old argument names. QuantityHeader is given quantityHeader. The AddANewAddon intent is given addOnType and addOnSku. The ScrollTillTheEnd and ClickAddonCard analytics events are given recipeId. Kotlin named arguments must match the declared parameter names, so each of these is a compile error once the declarations change. The header text becomes quantityText, the intent fields become addonType and addonSku, and the analytics event parameter becomes recipeID. I only rename the labels. The values passed stay the same: the header string, model.addonType and model.addonSku, and model.id or recipeId.

The same mismatch runs through the sibling code. The list-entry model's fields now use addonType or typeSection, addonSku, recipeId, imageUrl and addonSelectedQuantity. SelectedItems now takes header and items. The other unselected-addons screen and all three selected-items mappers need matching renames. I should still check whether SelectedAddonsMapper being made public matters to any caller. A compile-level check is the main guard here. Existing mapper tests should confirm that each value still lands in the same field after the renames, for example that recipeID on the analytics events still receives the recipe id.